On the wallpaper detail screen, swiping through the pager shows no wallpaper: the pager adapter reports how many wallpapers there are but never builds a page. Each page should show that wallpaper's full-size image, loaded from the shared upload address, with a circular spinner while it loads. The spinner should go away once the image appears, and also when loading fails, so a failed page doesn't spin forever. The pager should still open on the wallpaper the user tapped in the grid. The screen should also use the shared settings under their current package and field names.

Today `ApplyWallpaper` takes its starting page from `AppSettings.position`, imported from `app.wallpaper.util`, and its `WallpaperPagerAdapter` only overrides `getCount`, returning `AppSettings.wallpapers.size()`. The shared settings now live in `app.config.AppSettings`, and the tapped index is `currentPosition`. So I switch the import and the read of `selectedPosition`, keeping the comment about it being a valid index in step. The missing pages are the actual bug. Without `instantiateItem` the pager has no view to place at any position.

In `instantiateItem` I inflate a page layout into the container without attaching it. I look up its `CircularProgressBar` and `SimpleDraweeView`, and build the URL as `AppSettings.uploadUrl` plus the item's `image` path. I could hand the URI straight to the drawee with `setImageURI`, but then I'd have no hook to hide the spinner. Instead I build a controller through `Fresco.newDraweeControllerBuilder()` and attach `ProgressHidingListener`. That listener now extends `BaseControllerListener`, and its `onFailure` hides the bar, so a broken URL or network error still clears the spinner. Its constructor does not keep its first argument, so inside the inner adapter I just pass `this`, which is the adapter. I add the page to the container and return it. `destroyItem` removes that view so pages the pager drops are not kept around, and `isViewFromObject` compares by identity, since the page view itself is the key object.

This leans on other pieces I still need to check. A `wallpaper_page` layout must exist with `wall_progress` and `wall_image` ids. The `inflater` field must be set before the pager asks for pages. Fresco also has to be initialised before this activity runs, probably in the application class. A test should open the screen with a known `currentPosition` and check that the pager lands on that index. It should also check that a page's spinner is gone after the image loads and after a failed load, and that the page count matches the wallpaper list.